A message that arrives live while the app is running shows a notification but makes no sound. Every message delivered through the update stream is treated like reconnect backlog and posted silently, so users miss new chats. A live message should alert on its chat channel with sound, while a reconnect backlog should still play at most one alert instead of one per message.

Right now `onStartedUpdatesProcessing` sets `processingUpdates` to true and `onFinishedUpdatesProcessing` clears it. `onNewMessageFromUpdate` posts each `NewMessageEvent` with `withTriggerNotification(!processingUpdates)`. A live message probably arrives inside the same start/finish bracket as reconnect backlog, so it is always silent. Treating the bracket as "backlog" is the wrong model. The bracket is really one batch, whether it holds one live message or many backlog ones. Each batch should alert once, on its first message from someone else, and stay quiet for the rest. I'll replace the flag with `batchAlerted`. Both start and finish reset it to false. Each update message triggers when the flag is unset, and then sets it when the sender's id is not `userModule.getMyId()`.

My own message should not use up the batch's alert. A friend's message that follows it in the same batch must still sound. The `|=` on a volatile is not atomic, but updates are probably delivered on one thread, so I still need to check that. The background notification test should check that a live message's notification sits on a channel whose id starts with the chats prefix and has a sound.